The chat send use case can't be used outside its own module, and it no longer builds against the text message model, whose fields have been renamed. It should be reachable from other modules and build the SENDING and error messages with the correct time, formatted time and text.

Right now `SendMessageUseCase` is `internal`. It creates one `offlineId` and shares it between the SENDING message and the error message. It builds each `Message.TextMessage` with the named arguments `time`, `formattedTime` and `text`, followed by three positional values. The message models now use `timestamp`, `readableTime` and `message`, and the Besida mappers, `SendMediaContextUseCase` and the other callers are moving to those names as well. So I'll rename the arguments and drop `internal`, which matches what the sibling media use case and the context mapper are doing. I'll also give `flow` an explicit `Message.TextMessage` type argument, the same as the media flow. That probably keeps the emitted type pinned even when the body emits nothing itself.

There is one edge case. The trailing `null, null, false` are positional arguments placed after named ones. That only compiles while every named argument stays in its declared position, so the renamed arguments must keep their order. A test should check three things. First, the SENDING message carries the time, the formatted time and the text in the renamed fields. Second, on failure the error message reuses the same `offlineId`. Third, sender is MY.